The run-order screen's map is moving from the generic route drawer to a dedicated order map on the driver controller. The traffic toggle consumer still reaches for the old drawer field, so it no longer matches the controller. It needs to keep flipping traffic on the new map.

Right now the case 0 branch of RidePresenterConsumer reads `driverRunOrderController.routeDrawer` as a `RouteDrawer`. It flips `trafficSettings.enabled` from the drawer's current value and ignores the incoming Boolean. The controller is switching its map holder to an `OrderMapController` exposed as `mapController`, and the sibling callback class already reads it that way. So this consumer has to follow, or it will reference a field that is going away.

The smallest move is to change the import and the field access and leave the toggle logic alone. The new controller extends `MultiStopRouteState`, so I expect `trafficSettings` and the rest of what this branch calls to be inherited from there, but that still needs a look. I keep the local variable name `routeDrawer` to keep the edit narrow. I am not changing the fact that the Boolean is ignored. A test should check that triggering case 0 inverts the map's traffic setting, whatever Boolean is passed in.